The generated ASN.1 classes in this codebase pass tag class and form as bare numbers such as (short) 128, (short) 32, (short) 0x80 and (short) 0x20 when they match and encode tags. The same values appear in mixed decimal and hex, and readers have to lean on comments to know what they mean. Tag handling should state class and form by name everywhere, and the bytes on the wire must stay the same.

In this CHOICE the decode path checks tag.equals((short) 128, (short) 32, 0) for the IPAddress alternative and (short) 128, (short) 0, 1 for ETSIAddress. The encode path writes the same pairs through encodeTagAndLength. 128 is the context-specific class. 32 means constructed, and 0 means primitive. Other classes spell the same values in hex (0x80, 0x20), and some use universal class 0. A comment has to carry the meaning, for example "matched as constructed (flag 32) because IPAddress is itself a CHOICE". That makes mismatches between decode and encode easy to miss.

I will use the named constants Asn1Tag.CTXT, Asn1Tag.CONS, Asn1Tag.PRIM and Asn1Tag.UNIV that the runtime already uses alongside Asn1Tag.EOC. The other generated classes (GprsCdrExtensions, ChargingContainer, the OBJECT IDENTIFIER sequence) get the same change, so the whole set reads alike. Only the spelling changes. Tag numbers, explicit/implicit flags and the EOC handling for indefinite length stay as they are. I should check that each constant's value matches the literal it replaces, since a wrong mapping would break every tag silently. A round-trip test is the check that matters: encode and decode each alternative, [0] constructed and [1] primitive, and compare the bytes with output from before the change. An indefinite-length [0] case should also still consume its EOC.